The personal profile screen, like several other screens, is hard to read. It repeatedly casts its presenter to ProfilePresenter, even though the activity is already declared against that presenter type. The adapter code uses the unhelpful local name position2 for what is really an index into the data list. The network callbacks give the same RoboSpiceInterface parameter different, misleading names such as failureMessage, message, cache or timestamp. A reader cannot tell what these values are without checking the interface. Please make this code say what it means, and keep its behaviour exactly as it is.

The activity is declared as PersonalInfoActivity extends BaseActivity<ProfilePresenter>, and it assigns presenter = new ProfilePresenter(this, userId). Several calls already use presenter directly, such as presenter.refreshProfile(), presenter.loadTopics(userId) and presenter.startChatActivity(), and those compile. The inherited field is therefore already typed as ProfilePresenter. Even so, most accesses to urlSuffix, topicFilter, placeholder, pendingChat, pager, loadTopicsByUrl, block and unblock wrap it in ((ProfilePresenter) presenter). The casts change nothing at runtime. They only make lines like the topicFilter/placeholder normalisation in showTopicList nearly unreadable, and they hint that the type is in doubt when it is not.

My plan is to drop every one of those casts. I will not introduce a local typed variable or a helper getter. The generic parameter already gives the right static type, so the direct field is the plainest form. This applies inside the anonymous listeners too: the RadioGroup checked-change listener, the load-more callback, the refresh listener and the block/unblock dialogs. They reach the outer field, and its type is the same there. The comment near the constructor about the presenter existing before listeners cast it becomes slightly stale wording. The ordering it describes still matters, though, so I leave it alone.

In the adapter, bindViewType and onItemClick both compute position2 as position - 1 when isShowHeader() is true, and as position otherwise. That value is the index into getData(), and the comments already say the header row is being stripped. I will rename it dataIndex so the name carries the meaning, and keep the condition and the offset exactly as they are.

The RoboSpiceInterface callbacks are the largest part of the work. Each implementation names the third parameter of onRequestSuccess and the second of onRequestFailed differently. In this file both are called failureMessage, which is misleading on a success callback. When errorCode is non-zero, onRequestSuccess forwards that third value straight into onRequestFailed. The shared parameter is probably the request URL, and urlStr is the name I intend to use everywhere. I will rename the parameter in all eight callbacks here: the two like requests and the pin and unpin topic requests. The same rename has to go into the other implementers: PFMusicRewardHistoryActivity, MakeLessonsActivity, KechengPersonalFragment, QuestionPersonalFragment, QuestionFragment, MusicsFragment, LessonDynamicActivity and whatever else implements the interface. Where the first string is also badly named, as with request or data, I will call it responseStr. Before settling on the name, I still need to look at how RoboSpiceManager fills these arguments, to confirm that it really is the URL.

Nothing here should change behaviour. Every forwarding call keeps passing the same value to onRequestFailed. The bodies that ignore the parameter and only show a toast such as "赞失败" or "操作失败" stay as they are. The JSON handling and errorCode checks are untouched. The one thing to watch is that renaming a parameter does not shadow or collide with a local or field of the same name inside a callback body. I will check each body for an existing urlStr or responseStr.

Since this is a pure readability refactor, the build is the main check: the cast removals compile only if presenter really is typed as ProfilePresenter. Any test that already covers the profile screen should pin down that behaviour is unchanged. In particular, switching the radio filter sets topicFilter to the expected tag strings. Tapping an item with the header shown opens the item at position - 1. A non-zero errorCode on the pin request still shows "操作失败".